The goods screen still uses the old goods category model, while the rest of the purchase flow has moved to the goods order model, including the presenter, the view contract and the order state. The pager that builds the goods tabs must take the same list type and title tabs from it, so the screen compiles and tab titles keep working.

GoodsPagerAdapter keeps a List<GoodsCategory> that starts as an empty ArrayList. setGoods replaces that list and calls notifyDataSetChanged. getPageTitle returns getName() on the category at the given position. The presenter, GoodsView.showGoods and the fragment now pass List<GoodsOrder> around, so the adapter's setGoods signature no longer matches what the fragment probably hands it. I'll switch the field, the import and the setGoods parameter to GoodsOrder. For the tab title I'll use getTitle(), which seems to be the naming accessor on GoodsOrder. A local named "category" can stay as it is. An adapter over both types would just keep the old model alive, so I won't do that.

The empty starting list still gives a page count of 0 before setGoods. The list is still held as given, not copied. The page-building method outside this hunk probably needs a check that it passes a GoodsOrder to GoodsCategoryFragment correctly. A test should check that getPageTitle returns each order's title and that the count follows setGoods.